The controller and the screen models pass actions around as bare numbers. The controller switches on -1, 0, 1, 3 through 103 and 127, and the file browser mode is a raw 102 or 103. The models send the same numbers by hand when they build commands or call the handler. It is hard to tell what "case 21" or "mode == 103" means without reading comments, and it is easy to mistype a number that still compiles. The action and mode codes should have readable names, shared by the controller and every model. Behaviour must stay exactly the same.

Right now `Controller.handleAction` switches on a byte. -1 builds the home list, and 0, 1, 3, 4, 5, 6 and 11 push new screens onto `gStack`. 21 goes back, 22 and 100 both call `notifyDestroyed`, and 30 resets the SMS count. 101, 102 and 103 show a screen, show an alert, or store the current screen and then show one. 127 opens the file browser, where an `Integer` mode of 102 means directories and 103 means files. The startup runnable calls action -1 through a `(byte)-1` cast. The models use the same numbers from the other side: `HomeScreenModel.mactions`, the `ExtendedCommand` constructors in `SendSMSModel`, `SettingsModel` and `CostAnalyzerModel`, and their own `handleAction` calls. Nothing ties a sender's number to the receiver's case, so only the comments say what each number means.

My plan is to give every code a named constant in `ActionHandler`, since both the controller and the models already implement or hold that interface. The controller cases then read `ActionHandler.Action_View_Home`, `Action_Command_Back`, `Action_Show_FileSys` and so on. The file browser modes should come from `FileBrowser` itself, as `BROWSER_LIST_DIRS` and `BROWSER_LIST_FILES`, because the browser owns those values. A separate enum-like class is not an option: the code uses `new Integer(...)`, `Vector` and `byte` actions, which points to an old Java ME target. Switching on a byte also needs compile-time constants. So the constants have to be `static final byte` fields set to constant values. That keeps them legal as case labels, lets them go into `byte[] mactions` and the `ExtendedCommand` byte argument with no cast, and keeps every value in the byte range, with 127 at the top.

The values must stay exactly as they are today: -1, 0, 1, 3, 4, 5, 6, 11, 21, 22, 30, 100, 101, 102, 103 and 127 in the controller. The codes the models handle for themselves also keep their values: 12 for starting the send, 27 for saving settings and 51 for an item change. The controller has no case for 12, 27 or 51 today, so they fall through with no effect there, and that must not change. If two of the controller's constants ever get the same value, the compiler rejects the duplicate case labels in the controller switch, which is a useful check.

The mode comparison is an edge case. `mode` is an `int` unboxed from an `Integer`, and the browser constants have to equal 102 and 103. `FileBrowser` is a library class, so I still need to look at it and make sure those constants exist with the values the old literals used. Any other mode still does nothing, and `obj[2]` is only read in the file mode.

The senders change with the receiver. `HomeScreenModel.mactions` uses the view constants. `SendSMSModel` uses them for Back, Send, Browse, its internal store-and-show and alert calls, and its own switch, where the group indices 0 and 1 become `Type_Range` and `Type_CSV`. Those are probably fields that still need defining with the same values. `SettingsModel` and `CostAnalyzerModel` swap their literals too and import `FileBrowser` where they pass a mode. Some inline comments in the controller still mention 21, 101 and 102 by number. I can leave them, since the constants keep those values. Other models I haven't edited yet may still use raw numbers, so I should search for `(byte)` casts across the project.

A test should pin each constant to its old numeric value, so that renaming never turns into renumbering. It should also check that each home menu entry opens the same screen as before, that Back returns to the previous screen, and that Exit and Close both end the MIDlet. Finally it should confirm that Browse opens a directory browser from Settings and a file browser from Send SMS.